The trade screens cannot ask the rate filter whether a rate should be offered. An account executive needs to see a rate when any client in the client store may see it. A client user needs only the rates visible to their own record. Today the trade panels have no single place to get either answer.

RateFilter already holds the per-client visibility rule in isVisible(rate, client), alongside the spread logic (applySpread, applyDefaultSpread) that RateCache uses. What it lacks is a public entry point for the two kinds of user the new trade panels serve. An account executive's combo should list a rate if at least one client in the ClientCache can see it, so I loop over clients.getAllClients() and return true on the first visible match, otherwise false. A client user gets a thin acceptForUser wrapper around isVisible, so callers state which view they mean.

I am keeping the rule in RateFilter rather than duplicating the per-client check inside the panels, so the visibility rule lives in one place. One edge case is an empty client store. It rejects every rate, which is probably right for an account executive with no clients loaded. Tests should pin down three things: the empty store, a store where only the last client sees the rate, and acceptForUser matching isVisible exactly.